The home screen's handler for the medical report requests tile is called `checkMMRAvailable`. That scrambles the "MRR" (medical report requests) abbreviation and uses all caps, which doesn't fit the project's camel-case naming. Rename it so the name reads correctly, with no change in behaviour.

In `HomeFragment`, the click listener on `llMedicalReportRequests` calls a private function, `checkMMRAvailable`. That function compares `SessionManager.currentPerson?.personId` with `SessionManager.personId` and calls `navigateToMedicalReportRequests()` when they match; otherwise it takes a different branch. The feature is medical report requests, so the abbreviation should be MRR, not MMR. MMR is easy to misread, which makes the function harder to find and understand. Writing it as `checkMrrAvailable` corrects the letters and matches Kotlin's usual camel-case style for acronyms.

The function is private, so only callers inside this class can break. The listener in the setup code is probably the only one, but I'll search the file to be sure. Nothing about the logic changes. No test needs to pin anything new; a successful compile plus a quick tap on the tile is enough to confirm it still routes the same way.